Text fonts in the imaging layer still carry their own font-family type, while the text layout code reads metrics from the runtime-style font family shared with the rest of the drawing code. The two need to agree. A font whose family name is not installed, or is null, should quietly fall back to the generic sans serif family instead of failing. Rendering should keep using the installed face, with bold and italic applied and underline and strikeout added on top, so layout metrics and drawn glyphs come from the same font.

Right now LongOption checks the size, then builds `new FontFamily(name)` and later asks that family for an AWT font through `toAwtFont(style, pixelSize)`. The layout code in FontResolverUtils reads cell ascent and em height from `font.getFontFamily()`, and that is moving to the shared FontEntry type. So the family this class holds and hands out through `getFamily()` has to become a FontEntry too. Otherwise the types don't line up and metrics could come from a different lookup than the one used for rendering.

A FontEntry constructor throws ArgumentException when the name is null or the system font cache has no such family. I'm putting the lookup in a small private helper that catches that and returns `FontEntry.getDefault()`. That default is Arial if installed, and otherwise the always-present SansSerif logical font. I prefer this to letting the exception escape, because callers create these objects from document font names that often aren't installed. The size check still runs first, so an invalid emSize is still rejected. `getName()` now returns the installed family's name from the AWT font, so its casing or spelling may differ from what was asked for. The copy constructor keeps sharing the prototype's family.

For rendering, I derive from the entry's base font with `style & 3`, so only the bold and italic bits become the AWT style. The existing `(style & 12)` branch still adds underline and strikeout as text attributes. Any other callers of `getFamily()` that expect FontFamily probably need updating. Tests should cover an unknown name and a null name both giving the default family, a known name resolving, and bold-italic-underline producing the right AWT style plus an underline attribute.